The access pages (share styles, the registered page, the access code page, the add-user page and the access code input page) ask the session for their configuration. What they get back is the session's general settings catalog, not the user access settings they need. As a result they cannot reach the access mode, the user fields, or the page strings and styles. Each of these pages should read the user access settings while the general catalog stays as it is.

In each of the five builders, the code takes the session from the context and assigns `session.getConfig()` to a local `AppConfig`. But `getConfig()` returns a `Catalog`, the general settings store, so the types do not match. The pages need the access-specific object: access mode, a settings `Catalog` holding keys like "register-allow-skip" and "top-image", a styles list, a `LocaleBundle` of strings and the user fields. I could change `getConfig()` to return that object, but it probably has many callers that expect a `Catalog`, so I'll leave it alone. A cast would not even compile, since `Catalog` and `AppConfig` are unrelated classes. Instead, `AppSession` gets its own field holding a `config.AppConfig` and a separate accessor, and every access page builder switches to that accessor.

The new field is a final instance built with defaults: mode `OPEN`, with empty settings, styles, strings and user fields. Until something fills it in, the pages render against an empty configuration. I still need to check where access settings are loaded and make sure they go into this object. The styles list stays untyped, and the existing comment already warns that a non-`CssStyle` element throws `ClassCastException`. A test should check that each builder runs with the default object without error, that `writeShareStyles` copes with an empty style list, and that `getConfig()` still returns the `Catalog`.